Tapping the route entry can break when the gallery is missing or has no "DAILY_SETTLE_DETAIL" page URL: a null still goes into the page open. In that case the tap should do nothing, and the entry should still become clickable again afterwards.

Right now onClick disables clickView, tracks the click, and then calls PageRouteManager.gotoPage with android.net.Uri.parse applied to layout.gallery?.pageUrls()?.get("DAILY_SETTLE_DETAIL"). Either the gallery or the map lookup can produce null. The comment says that null is "passed to openPage unchanged", but it first goes through Uri.parse, which probably throws on null. That would abort onClick before postDelayed runs, so the view would also stay unclickable. I don't want to push a null check into PageRouteManager or Uri handling, because the simplest fix is local to this listener.

So I'll pull the lookup into a local url and call gotoPage only when it is non-null. I'll also update the comment to say no page opens in that case. I won't return early, because the ReenableClickAfterRouteRunnable post with the 1000 ms delay must still happen on both paths.

Tests should cover three cases. A null gallery and a missing key each mean no gotoPage call and a re-enable post. A present URL means gotoPage receives the parsed Uri.